Several BeanInfo classes, including the Petri place one, pass bare numeric literals such as 2L as the message-log severity when introspection fails. The intent is unreadable and easy to get wrong. These calls should use the named message-level constants so the warning's severity is obvious.

In this class, both getPropertyDescriptors and getAdditionalBeanInfo catch IntrospectionException. Each logs the localized message through Able.MessageLog.text with a severity of 2L, then traces the exception at 262144L when tracing is on. As the comment notes, null is returned so the Introspector falls back to reflection. Nothing about that flow needs to change. The only problem is that 2L says nothing about being a warning. I will use Able.MSG_WARNING in both catch blocks, the same form the sibling BeanInfo classes are moving to. I still need to confirm that Able.MSG_WARNING really equals 2L, so that logged severity and any level filtering stay exactly as they are.

Some sibling classes also replace the trace literal 262144L with Able.TRC_LOW. Here the trace calls keep the literal, so they still need a look. A test should force an IntrospectionException and check that the message is recorded at warning level and that null is still returned.